The lottie card binding is written against the data binding base class through short opaque names like k_2, l0, j0, a0, h0, n0, p0 and D. That makes it hard to read and keeps it out of step with the other binding classes being moved to the readable ViewDataBinding API. The binding also cannot receive its colors variable through the generic variable-setting path, so a layout or caller that assigns colors by variable id has no effect. It should use the standard API names and accept the colors variable by id.

Today the class builds its bindings with k_2.l0 over five slots, tags the root, and calls j0 to mark itself dirty. a0 snapshots and clears the dirty flags under the lock, h0 reports pending work, j0 sets the flags to 2 and calls p0, and n0 always returns false. setColors sets bit 1, calls D(7) and then p0. These map onto ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The neighbouring number pad bindings are moving to those names in the same pass, so I rename here too and don't leave this class on the old aliases.

The renames have to match the real base signatures exactly, or the override annotations won't compile. mapBindings takes a leading DataBindingComponent, which I pass as null. onFieldChange takes the changed Object before the fieldId, so the parameter order swaps even though the body still returns false. The flag handling stays as it is. invalidateAll still writes 2, and setColors still ORs in bit 1, so a set that arrives mid-pass is kept for the next pass.

ViewDataBinding requires setVariable, and the class has no override for it. I add one that routes variable id 7, the same id passed to notifyPropertyChanged, to setColors with a cast to ThemeColors, returns true for it, and returns false for any other id. A value of the wrong type will throw on the cast, which matches normal generated bindings. ActionButtonBinding probably needs the same move to ViewDataBinding, and that still needs a look. A test should check three things. setVariable(7, colors) should mark the binding as having pending bindings and apply the colors on executePendingBindings. An unknown id should return false. Construction should leave the binding invalidated.